On the photo-edit screen, the top-bar save button and the tool buttons assume a picture has already loaded. If I tap one of them before loading finishes, or after the image fails to load, the screen tries to copy a version of the picture that does not exist. If the image cannot be loaded, the screen also says nothing about it. I want these taps to do nothing until a picture is loaded, and I want the user told when the picture is bad.

Right now the save button's click listener and launchTool both call Bitmap.createBitmap(recordBitmaps.get(currentIndex)). They store the copy in PictureStore.saveBitmap or PictureStore.pictureBitmap and then launch the next screen. recordBitmaps only gets its first entry once the Glide CustomTarget delivers the bitmap. So while loading is still running, or after it has failed, the list is empty and get(currentIndex) throws. The Glide target also only overrides onLoadCleared and the ready callback, so a failed decode is silent. The user is left on a screen that looks usable but isn't.

I'll put an early return at the top of both handlers when recordBitmaps is empty. That catches both "not yet loaded" and "never loaded". I check emptiness instead of checking currentIndex against the size, because before the first version arrives the list is empty whatever the index is. In launchTool the check has to come before PictureStore.pictureBitmap is assigned, because that assignment itself calls recordBitmaps.get(currentIndex). For failure, I'll override onLoadFailed, call super, and show showFailTip on the top bar with "图片错误".

Tests should cover a few cases. Clicking save or a tool with an empty history should start no activity and leave PictureStore untouched. A failed load should show the tip. A normal load should still pass the current version on as before.